The connection query bar on the dashboard builds a fresh lambda for the labels of its "active" and "closed" filter chips on every recomposition. These labels never change, so this is wasted allocation and churn in a screen that recomposes often. The labels should be shared, stable composables, reused the same way as the other static texts and icons in the app, while the chips look and behave exactly as they do now.

Right now `ConnectionQueryBar` passes `label = { Text(stringResource(Res.string.active)) }` and `label = { Text(stringResource(Res.string.connection_status_closed)) }` straight to the two `FilterChip`s. Neither lambda captures anything from `uiState` or `presenter`. Another file imports resources such as `active` and `connection_status_closed` so it can hold shared composable texts, which probably means a singleton holder like `ComposableSingletonsDashboard` is already in place or being set up. I'll point the chips at `ComposableSingletonsDashboard.activeText` and `ComposableSingletonsDashboard.connectionStatusClosedText`. Then this file no longer needs the `active` and `connection_status_closed` imports, so I can drop them.

I won't touch the sort `TextButton` text. It depends on `uiState.query.sortMode`, so it can't be a static singleton. The `selected` and `onClick` bindings stay exactly as they are. I still need to confirm that both properties exist in `ComposableSingletonsDashboard` with a type matching `FilterChip`'s `label` parameter, and that they call `stringResource` inside the composable so localisation still resolves at runtime. A test should check that both chips still show the localized "active" and "closed" text and still toggle `showActive` and `showClosed`.